The EvoArtProblem configuration uses bare numbers for the program's return type and for the tree-building method. Readers can't tell what these mean, and the values can drift from what they are supposed to stand for. The settings should read as named, self-explanatory choices, the same way the other example problems do.

In EvoArtProblem the setup calls params.setReturnType(50) and params.setTreeBuilder(2). The comment says the program returns a colour, so 50 is probably meant to be the RGB node type. RGBNode.TYPE already names that, so I use it rather than repeat the literal. That way the value can't fall out of step if the type id ever changes. The 2 picks the full method, and TreeBuilder.FULL states that directly. That means importing ac.essex.gp.tree.TreeBuilder here, which the file doesn't import yet.

The same cleanup runs through MathsProblem and Fibonnacci, which switch from 3 to RAMPED_HALF_AND_HALF. The TreeBuilderTest loop and its full-tree case also switch to the named constants, so the pattern is consistent. Behaviour shouldn't change, provided RGBNode.TYPE really equals 50 and FULL equals 2. I still need to check both. The existing test loops from 1 to 3, not from GROW to RAMPED_HALF_AND_HALF.